The cart addon's ability classes contain explicit casts to MorphInfo every time they start a morph from a CartMorphs registry entry. The import exists only to support those casts. The casts add noise, and they hide whether the registry entries already have the right type. RaidSuitAbility has five of them, one per suit mode. I want the morph-start calls to read cleanly with no redundant casts or unused imports, and the behaviour must stay the same. The same cleanup should apply across the other cart abilities.

In RaidSuitAbility, startContinuityEvent checks altModeComponent.getCurrentMode() against POISON_PINK, SPARKLING_RED, ELECTRIC_SHOCK_BLUE, STEALTH_BLACK and WINCH_GREEN. For each mode it calls morphComponent.startMorph with the matching CartMorphs entry's get(), cast to MorphInfo. It then applies the stats modifiers. The MorphInfo import is used only by those casts. The casts are redundant as long as CartMorphs exposes its entries with a type that get() returns as MorphInfo or a subtype. That is probably a typed registry object, but I still need to confirm it in CartMorphs before dropping the casts. If get() returned something looser, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

The plan is to strip the cast from each of the five calls and drop the now-unused import. The if/else chain, the mode order and the applyModifiers call afterward stay as they are. I could rewrite the chain as a switch or a mode-to-morph map, but that changes structure beyond the cleanup, so I leave it. The same pattern runs through the other cart abilities: NewSparClaw, NewSpiralHollow, MochiTsukiNew, MajinControl, CarvedMochi, ArtificialSparClaw and MoriArm. Each gets the same treatment. In ArtificialSparClaw there is also an Item cast on CartItems.SUPA_UPGRADE.get() that goes for the same reason. In MoriArm an unused Effect import goes too, after I confirm nothing else in each file still references those types.

No runtime behaviour changes, because a cast to the already-static type compiles to the same call. The main check is that the project builds cleanly. A quick in-game check is still worthwhile: activate each raid suit mode and confirm the matching morph applies and the stats are still modified. That would catch a mismatched morph-to-mode pairing while editing.